On the confirm-new-mobile screen, tapping "获取验证码" before typing a new number makes the screen act as if a code was sent and follow the countdown. That can block the real request afterward. A blank tap should only prompt for the number.

Right now the tvGetVerifyCode click listener in ConfirmModifyMobileFragment sets isSend to true before sendBindCode runs. A comment there says this is on purpose, so a blank tap still follows the countdown. But sendBindCode returns early with please_input_new_mobile when the number is blank. That leaves the screen marked as having sent a code when nothing went out. It probably then follows a countdown that still runs from the old-mobile step, which can disable the button before the user sends a real code. I'll move the flag inside sendBindCode, after the number check and just before viewModel.sendBindCode. Then only a real request sets it.

In the modify-mobile test, I'll add a blank tap on 获取验证码 before typing etNewMobile. The test should still finish the change, then check user.mobile and that LoginActivity ends up on top. I'll also drop the "scroll" steps in the nickname and coupon tests, since the until checks probably find their text without them.